The video player layout class no longer builds against the rest of the app. Several helpers and settings it calls have been renamed or moved: the image-loader network helper, the texture-view and share options now under the A/B settings, the ad cover, flow manager, clarity helper, traffic tip and custom seek bar. It also does not satisfy the callback interface, which requires an onDestroy hook. Separately, the retry button on the loading-error view uses the back-button click handler, so tapping "retry" does not retry. The class should compile, behave as before, and make retry actually retry.

This layout extends VideoViewCallbacks.DefaultVideoViewCallbacks, and that adapter is abstract and leaves onDestroy to subclasses. The class has none, so it cannot compile. The adapter now gives no-op onResume and onRelease, and this class already overrides onRelease to release things such as endPatchController. I will add onDestroy and have it call onRelease, so tearing the view down does the same cleanup as a release. What I still need to check is whether a caller can trigger both paths in sequence. If so, onRelease has to cope with running twice; the null check on endPatchController suggests it mostly does.

Most of the work is matching call sites to names that exist today. The ImageLoader takes a network helper whose class is now HttpRequestHelper. The texture-view choice in findViews reads getAbSettings().isUseVideoTextureView() and no longer uses a direct AppData flag. The optimized-share and full-screen-more checks in the full-screen branch also move from getShareSettings() to getAbSettings(). The ad cover's layout call becomes adjustTitleMargin, and its showing check becomes isFinishInfoVisible. The flow-package test becomes hasFlowPackage, the clarity panel is hidden through dismissPanel(true), and the traffic tip entry point is shouldInterceptPlay. The control-layout visibility check uses ClarityToastHelper.canShowToast. The interface getter getSelectedClarity is now getCurrentVideoInfo, and it still returns null until the clarity panel exists. I am treating every one of these as a pure rename with the same meaning. The riskiest one is canShowToast, since its name suggests something other than "show the control layout". Before relying on it I will read its body to confirm it is the same test.

The custom seek bar and custom progress bar take an int secondary progress, so the 0.0f arguments become 0. This matches the plain SeekBar branch, which already passes 0. Resetting progress to zero behaves the same either way.

The one real behaviour fix is in the buffering retry view. The first time it is inflated, video_retry_btn gets a BackBtnOnClickListener, so tapping retry acts like the back button. It should get a listener that restarts playback. I will wire RetryClickListener there, checking that it exists and triggers the retry path. I do not want to reuse the back handler with a flag, because those two actions have nothing in common. durationView and the one-time inflation stay as they are.

The ShareMenu and DefaultVideoViewCallbacks imports are no longer needed, and keeping them around invites confusion with the nested adapter the class actually extends, so I will drop them. Other files are being updated in the same sweep: the controller's pause/play hooks, the AppData mobile-play setter and the detail fragment's settings getters. I will keep this file consistent with those names and not add compatibility shims.

For tests, the most important one taps the retry button and checks that playback retries and the page does not navigate back. Next, a test that destroying the layout releases the end-patch controller the same way onRelease does. isCoverShowing should return true when the ad cover's finish info is visible. The render view should be a texture view exactly when the A/B setting says so. The flow-loading tip should appear only on a connection that is neither Wi-Fi nor none, with a flow package present and remaining flow above zero, matching the condition as written.